The user list page that loads a user's friends should send that user's id, taken from the model's userId field, in the request. When the request fails, the page should still report the error but keep its content on screen instead of swapping to the load-error view.

Today the page calls FriendApi.listFriendsBy with targetUser.getId(). The same model elsewhere exposes the id as the userId field, which ChatHelper compares against message senders, so I read it from userId to match how other code identifies the user. On failure the callback calls PageUtils.showError(error) and then showLoadError(). Per the existing comment, the request has no offset and every load fetches the same full list, so a failure probably doesn't invalidate what is already listed. Replacing the whole page with an error state seems heavier than needed while the error is already reported.

I'll keep PageUtils.showError and call revealContent() in place of showLoadError(). I still need to check that revealContent behaves sensibly when the list is empty on a first load. The success path with showContent() and the unchanged handling after the page is destroyed stay as they are. A test should pin down that the request carries targetUser.userId, and that a failed request reports the error while the page ends in the revealed-content state rather than the load-error one.